Several helpers in the room settings activity are private: tag rendering, selected-tag updating and visible-character counting. Code outside the activity, such as tests or other callers, cannot invoke them directly. They should be callable from outside the class with their behaviour unchanged, so tag handling and character counting can be exercised and reused on their own.

Today `renderAllTags` clears the `tag_list` FlowLayout before rebuilding it, so a re-render does not duplicate chips. `updateSelectedTags` adds the tag when `isAdd` is true, using `tags!!`. With null tags nothing is added or removed and the submit state is left alone, but the selected list and count are still rebuilt. `countVisibleChars` counts characters outside the listed ranges, which means surrogate halves and some control characters, and halves the total, so "a😀b" yields 1. All three are private, and that is the only obstacle. The same widening is happening across related classes, such as the view model's LiveData, the tag dialog helpers, and `@JvmStatic` on several `ConstantUtils` functions. So I'll make these plain public too, not `internal` or `@VisibleForTesting`, to stay consistent and keep them reachable from Java callers.

Only the visibility changes; the bodies stay as they are. A test should pin down a few things. Calling `renderAllTags` twice must not duplicate views. `updateSelectedTags(null, false)` should leave the selection alone. `updateSelectedTags(null, true)` throws. `countVisibleChars("a😀b")` should equal 1.